ReaderPanel exposes one page pager under four public names: viewer, pageHost, pageIndexer and pageNames. The pager itself has several redundant getters. Callers can't tell these apart and may assume they are separate objects. Reduce this to the single viewer with clear, standard accessors.

Right now ReaderPanel builds one NonSwipeableViewPager and assigns it to viewer, pageHost, pageIndexer and pageNames in a single chained assignment. NonSwipeableViewPager then adds thin wrappers over ViewPager. getPager returns this, getItem returns getAdapter, and getCurrentPage and getCurrentIndex both return getCurrentItem. Its getPageName builds a filesystem path even though the name says otherwise. Since all the aliases point to the same object, I can fold them into viewer. Callers should use the standard getCurrentItem and getAdapter directly rather than keep wrappers that only rename them.

I'll drop the three extra fields and the wrapper methods, and rename getPageName to getPagePath. Then I need to update every caller. The bookmark click listener reads the index and path, ReaderActivity's back handling checks the adapter, and ReaderActivityTest deletes a page file. Other uses of the old fields probably exist elsewhere and need a search. The existing test, where deleting page 0's file leads to "Downloading in progress", should keep passing through viewer.getPagePath.